The banner rotation never shows the "Me" page top task banners. It reaches the fragment's banner binding through a property name that does not match how the fragment holds that binding. Rotation should read the fragment's actual binding, so each banner appears and advances as intended.

BannerRotation looks up the current banner task by index. It then gets the banner switcher from `fragment.homepageMeTopTaskBannerBinding`, binds the next view with the task's image and text, and calls showNext. The fragment keeps this binding in a private field called `topTaskBannerBinding`. The name the rotation class uses does not line up with it, so the class cannot reach the binding. I am making the fragment's `topTaskBannerBinding` public and marking it @JvmField so outside classes can read the field directly. In BannerRotation, both reads then switch to `topTaskBannerBinding`. In the same pass the fragment also exposes `taskJob`, `viewModel` and `vipViewModel`, probably for the same kind of outside helper.

The safe calls stay as they are. After view teardown the binding is null, and the existing comment says that tick is just skipped. I keep the second lookup before showNext rather than caching the switcher, which preserves current behaviour if the binding changes mid-tick. A test should check that a non-null binding gets its next view tagged with the task and advanced, and that a null binding does nothing.